ListToolbarBinding maps its views through raw numeric resource ids in its static viewIdMap. A reader cannot tell which views they mean, and the mapping breaks quietly if resource ids get renumbered. It should use the named R.id references, matching the other binding classes.

In its static block, ListToolbarBinding fills viewIdMap with four entries keyed by literal integers, mapping them to slots 1 through 4. Those integers are the compiled values of resource ids. Other bindings use the same literals, and their names are being made explicit there too. That shows which views they are: 2131363303 is wr_appbar, 2131363144 is toolbar, 2131363150 is toolbar_title, and 2131362896 is recycler_view. Hardcoded values tie the class to one particular build's id assignment. If resources are added or reordered, the lookup silently targets the wrong views.

I replace each literal with its R.id constant and import com.calnera.R, as the sibling bindings do. The slot numbers stay exactly the same, so the constructor's view array keeps its layout. A test should inflate the layout and check that the appbar, toolbar, toolbar_title and recycler_view fields are bound to non-null views of the expected types.